Java code in the same module cannot cleanly call the play-audio reporter's controls: starting and stopping listening, updating the position, and setting the track info. Kotlin compiles these members under altered names, so Java callers see awkward mangled names. They should be callable by their plain names, with behaviour and module-level visibility unchanged.

PlayAudioReporter is an internal class, and startListening, stopListening, updatePosition and setTrackInfo are each also marked internal. On the JVM, Kotlin mangles internal member names with a module suffix. Java code, such as the surrounding playback and resolver classes, would then have to call something like startListening$suffix, which is fragile and unreadable. The class-level internal already limits Kotlin visibility to the module, so the member modifiers add nothing in Kotlin beyond the mangling. Dropping them gives clean JVM names and still keeps the reporter module-scoped. I prefer this to putting @JvmName on each function, which adds noise. I also prefer it to making the class public, which would widen exposure for no gain.

Behaviour stays as it is. startListening sends BEGIN only when state is END. setTrackInfo first stops an active BEGIN listen. The existing rule that setTrackInfo runs before startListening, or the lateinit read throws, now applies to Java callers too. Any Java call sites that used mangled names still need a look and an update. A test should call the reporter from Java by plain name and confirm that BEGIN is sent once, and that setTrackInfo during BEGIN closes the old segment.